The FFT audio processor that drives the waveform on the voice-clone confirm and record screens refers to Media3, JTransforms and JetBrains annotation types and members through short, unclear names (l_2, o_2, a_2, e_2, and methods a() through f()). The class cannot be built against the real libraries, and nobody can tell which AudioProcessor callback does what. It should implement Media3's AudioProcessor under its real names and call the FFT library by its real API. Audio behaviour, spectrum output and the listener contract must stay exactly as they are today.

Today the class implements an interface called o_2. It is annotated with g0_2, and its nullability markers are l_2. It overrides a(), b(), c(a_2), d(), e(ByteBuffer) and f(). It reads fields a, b and c off its input format and runs its transform through e_2.n0. Reading the bodies, I can map each one to a Media3 AudioProcessor callback. a() returns active, so it is isActive. b() hands out outputBuffer once and then resets it, so it is getOutput. c() checks the format and stores it, so it is configure. d() is isEnded, e() is queueInput, and f() is queueEndOfStream. o_2.a is the shared empty buffer, and b_2 is the exception thrown for an unsupported format. On the format object, b is used to size frames and a is passed as the sample rate. That makes a sampleRate, b channelCount and c encoding. The constructor call with -1, -1, -1 then matches AudioFormat(sampleRate, channelCount, encoding).

The problem is simply that none of these names exist in the libraries the rest of the project is moving to. The confirm activity now builds ExoPlayer.Builder with a RenderersFactory and a MediaCodecAudioRenderer. RecordAudioFragment imports audio.visualizer.FftAudioProcessor directly. Both need this processor to be a real androidx.media3.common.audio.AudioProcessor. Otherwise it cannot be handed to the audio sink.

I could keep the short names and add thin aliases or adapter classes that forward to the real types. That would keep two vocabularies alive, though. It would also hide the contract that @Override is meant to check. So I am renaming in place instead: AudioProcessor, AudioFormat, UnhandledAudioFormatException, AudioProcessor.EMPTY_BUFFER, @UnstableApi, @NotNull, and DoubleFFT_1D.complexForward. Each method body stays the same. Because every override keeps @Override, the compiler confirms that each renamed method really matches a method of AudioProcessor. The encoding check keeps the literal 2, which is probably Media3's 16-bit PCM constant. I am leaving it as a number so that behaviour cannot shift.

A few things need care. isEnded compares sampleBuffer to the empty buffer by identity. That only works if queueEndOfStream assigns the very same AudioProcessor.EMPTY_BUFFER instance, and after the rename it does. getOutput must keep its hand-out-once behaviour. The -1 format set in the reset path still means queueInput must not run before configure. The frame arithmetic divides by channelCount, so a zero channel count would still fail as it does now. Several comments still speak of "e", "c" and "f". I should look at those and reword them in terms of queueInput, configure and queueEndOfStream so they stay readable.

Other files have to move with this one. SpectrumListener switches to @NotNull. The confirm activity and RecordAudioFragment need their imports and player construction updated. I still need to check that AudioVisualizer.fftListener() and the callback used by the fragment return a SpectrumListener. Any other caller of the old method names also needs a look.

A test should configure the processor with a non-16-bit encoding and expect UnhandledAudioFormatException. It should configure 16-bit stereo and check that isActive becomes true. It should queue a known buffer and confirm that getOutput returns data once and EMPTY_BUFFER on the next call. It should check that isEnded is true only after queueEndOfStream. Finally, it should check that onSpectrum receives the configured sample rate and channel count along with a 64-element array.